When an episode's info dialog opens without stream metadata, the podcast screen resets its state through opaque numbered static helpers. This is hard to read and hard to test. The dialog should still open with any pending lookup cleared, the scroll at the top, and only the episode's title and description filled in.

This runnable removes dialog 3 and then calls Podcast25134.access$4600, access$4800 and access$4300 on the activity. Before access$4300 it fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast; after it, it sets showingTrackInfo and shows dialog 2. The helper names say nothing. Judging by where they sit, they probably clear the running info task, clear the pending track and reset the track-info scroll. I still need to read each one to confirm that before I replace them with direct writes to infoTask, pendingTrack and trackInfoScrollY. Those fields must be reachable from this class. The sibling metadata listener needs the same rewrite, so both paths stay in step. The other listener should call fetchTrackInfo instead of its helper.

Order matters a little. The resets have to happen before showDialog(2), because the dialog may read the scroll position and the title fields when it builds. A test should run this runnable and then check that infoTask and pendingTrack are null, the scroll is 0, only the title and description are non-empty, and dialog 2 shows while dialog 3 is gone.